The year/month picker popup refers to the wheel library through short, unclear names: an adapter class called `a_2` in package `a`, a listener type `c.b`, and a callback method `a(int)`. These names do not read like the library's public API. They make the popup hard to follow and likely to break against the library.

The popup should use the library's named types instead: `ArrayWheelAdapter` for the wheels and `OnItemSelectedListener` with `onItemSelected` for selection. Its behaviour must not change. The other wheel popups are being brought into line the same way.

Right now `initWheels` fills `yearWheel` with `years` and `monthWheel` with `areas`. Both wheels are non-cyclic with text size 20, and the year wheel starts at `defaultYearIndex`. In `initListeners`, the year listener compares the selected label with `DateUtils.getYear() + "年"`. On a match, the second wheel gets `monthList`; otherwise it gets `areas` back. Either way it resets to item 0.

That logic is fine. The problem is only the types it names. The popup builds `com.androidkun.wheelviewlibrary.a.a_2` adapters and implements `c.b` by overriding `a(int)`. These names are opaque, and they probably do not match what the library exposes, so every call site needs fixing.

I'll swap in `adapter.ArrayWheelAdapter` with the same diamond generic, and `listener.OnItemSelectedListener` overriding `onItemSelected(int)`. The override has to be renamed together with the interface, or `@Override` fails to compile. I'm keeping the fully qualified names inline rather than adding imports or a small wrapper. `RegionPopup`, `CityAreaPopup` and `SingleWheelPopup` are written the same way, and keeping this file consistent with them keeps the change narrow. The remaining work elsewhere (the `ToastUtils` rename, the request class, the base activity imports) belongs to those files, not this one.

No behaviour should change. The year comparison, the choice between `monthList` and `areas`, and the reset to 0 all stay as they are. I should still check that the library version on the build path really provides these two types with these signatures.

A test should pin down three things. Picking the current year's label puts `monthList` on the second wheel at index 0. Picking any other year restores `areas` at index 0. The initial state shows `years` at `defaultYearIndex` and `areas` on the second wheel.